Several UI classes call into the shared UI service bus through a helper class named py2, using one-letter methods such as py2.k, py2.u, py2.g and py2.B. In TravelTipAdapter, for example, closing a travel notice, or finding data roaming off, calls py2.k with the notice type. Nobody can tell what that does without opening the helper. The call sites should instead go through a named, documented entry point on the bus helper that says what each call does, with the same behaviour as today. That way readers and reviewers can follow the notice-dismissal flow.

In TravelTipAdapter there are two places that drop a travel notice. The first is onCloseClick, which logs the type and calls py2.k(type). The second is the roaming check callback, which calls py2.k(noticeInfo.getType()) only when isRoaming is false. The comment above the close listener also points readers at py2.k. That name tells nothing, and the same py2 helper is used in several other classes for unrelated bus calls. That is why this code is hard to follow.

The fix is to route through UIServiceBusMethod, which already wraps UiServiceBus calls with readable names. I am adding removeNoticeInfoByType(int type) there. It performs bus call 37 with the type and logs the result. I would rather have one descriptive wrapper than add a comment at each py2.k site, because the comment already here shows how quickly prose drifts from the call. I still need to check that py2.k really dispatches bus code 37 with the same argument. If it does something else first, such as a thread hop, the wrapper has to match it. In this file I swap the import, update both call sites and reword the comment. The roaming condition stays exactly as it is: the notice is dropped only when roaming is off.

The same cleanup reaches other classes. Among them, VSimMaskContentView moves to setMiniGap, EnableVSimSubTask and PresentCardClaimViewModel move to isExpandVSimConnectPage, and the travel pager adapter moves to handleTravelCurrentPage. A test should pin down that tapping close calls removeNoticeInfoByType once, with the notice's type. When the roaming check reports roaming on, it must call nothing. When it reports roaming off, it must call once, with the type.